In the "add to my closet" category selection list, a recycled category row can keep showing the chips from whatever category it displayed before. When scrolling, rows end up with the wrong sub-items. Each row should always show exactly the items of the category it is bound to.

In the bind method of MyClosetAddCategorySelectViewHolder, the item is set on the binding with setVariable(28, item). The child views for flCategoryItems are created only when that container has no children yet. That guard works for the first bind. But RecyclerView reuses view holders, so a holder that already filled its container for one category skips the fill when it is rebound to a different category. It keeps the old category's children. The guard was probably meant to avoid adding the same items twice, but it ties the views to the holder rather than to the bound item.

I'll clear the container with removeAllViews() on every bind and then rebuild it from categoryItem.items. The existing filter stays: only CategoryItem entries are turned into views, created through createItem and added inside runCatching. Rebuilding on each bind costs some view inflation, but the lists are probably small.

An alternative is to remember which item was last bound and skip the rebuild when it matches. That adds state and still risks going stale if the item's contents change, so a plain rebuild is simpler.

Edge cases:
- If an item's list is empty or holds no CategoryItem entries, the container ends up empty instead of showing leftovers.
- If binding.item is null, the let block is skipped. The container then keeps its previous children. That path still needs a look.

A test should bind one holder to category A and then to category B. It should assert that the child count matches B's CategoryItem entries and that none of A's remain. It should also check that binding the same item twice does not duplicate the children.